The user model classes type their date fields (birthday, location timestamps, IM dates, rename dates) with an unclearly named type, `u_2`, from the `q.e.a` package. These fields should use the standard ThreeTen backport `ZonedDateTime`, so the models are readable and consistent with the rest of the date handling.

Right now AutoValue_Self declares `birthday` as `u_2` and reads it back in CREATOR as `(u_2) in.readSerializable()` after a presence flag of 0. The sibling parcelables that carry dates do the same: DbLocation's `updated_at`, IMExtraInfo's two dates, Following and BasicUser, while RenameRecord reads its `u_2` with no presence flag. The name tells a reader nothing, and these model classes should all move together. I'm swapping the import for org.threeten.bp.ZonedDateTime and changing the constructor parameter and cast. I'm not introducing a wrapper or a converter.

The parcel layout stays exactly as it is: the flag, then the serializable. Since the value still travels through Java serialization, the class written must match the class cast on read. So the abstract $AutoValue_ parents and any code that builds these objects probably also need a look. A test should round-trip a Self with a non-null and a null birthday through a Parcel and confirm the value and the null both survive.